BaseFragment does not read like an ordinary Fragment. Its tag comes from a call through unclear helper classes, and its lifecycle overrides have short opaque names that set a field directly instead of calling super. It should use the standard Fragment lifecycle callbacks and a plain class-name tag, matching the other fragments and singletons, so it is readable and behaves predictably.

Today TAG comes from casting the result of q.a(BaseFragment.class) to l.m.c.d and calling b() on it. The overrides Y, c0 and e0 each just set D = true, and Y also calls onViewReady afterwards. From the call position and the assignment, Y is probably the view-destroy callback, and c0 and e0 are probably pause and resume, with D as the flag super would set. The other fragments, loaders and singletons in this effort are being moved to getSimpleName tags and the named Fragment callbacks, so BaseFragment should match.

I will make TAG BaseFragment.class.getSimpleName() and drop the q import. Y becomes onDestroyView, which calls super first and then onViewReady, so the hook still runs after the framework bookkeeping. c0 and e0 become onPause and onResume, which only call super. A hook named onViewReady that runs on destroy reads oddly, so I will note in its comment that it is called from onDestroyView, and its call sites still need a look. Tests should check that TAG is "BaseFragment", that pause, resume and destroy-view complete without a missing-super failure, and that onViewReady fires once on destroy.